The air-draft ship data sheet no longer builds against the current Sage UI kit. The kit's dismiss composition local and the ship-name text field's styling parameters now have different names, and this sheet still uses the old ones. The callbacks that save the ship's name, length over all, height above the keel and bridge-from-stern distance also fail to compile. Inside the model's edit block, the sheet's own read-only `ship` value hides the store's writable one. The sheet should compile again, look the same as before, and write each edited ship figure back to the store.

Right now `ShipDataSheet` reads the dismiss action through `localDismiss.current`. It styles the name field with `textStyle`, `ink`, `inkMuted`, `hPad` and `vPad`. The kit has since moved to `LocalDismiss`, the usual capitalised name for a composition local, and the text field now takes `style`, `color`, `placeholderColor`, `horizontalPadding` and `verticalPadding`. The values passed stay the same: `SageFont.sage(17)`, `Sage.onDark`, `Sage.onDarkMuted`, 16.dp and 13.dp. The change is only in the names, so the field should look exactly as it does now. Other screens are being moved to the kit's new names in the same way, for example `SageLabel` now takes `symbol` and `color`, and `HeroCard` takes `footer` and `content`.

The edit callbacks are the more subtle problem. The sheet declares `val ship = model.store.ship` near the top. Each callback then writes `ship = ship.copy(...)` inside `model.edit { }`. In Kotlin, a local declaration takes priority over a member reached through the implicit receiver. So the `ship` on the left of the assignment is the local `val`, not the store's property, and assigning to a `val` does not compile. One fix would be to rename the local to something like `current`, but that touches every read in the sheet. I'd rather write `this.ship` on the left, which clearly points the assignment at the receiver of the edit block and leaves the local in place. I apply this to all four places: name, `loa`, `height` and `fromAft`.

One edge case is worth noting. On the right-hand side, `ship.copy(...)` still resolves to the local, so each copy starts from the ship as it was at the last composition, not from the store's current value inside the edit. I should check whether two ship edits can ever land before a recomposition. If they can, reading `this.ship` on both sides would be the more robust choice. The limits passed to `MetresEditSheet` stay as they are: 500.0 for length over all, 150.0 for height and 500.0 for bridge from stern.

Other code probably still uses the old names, since `localDismiss` and the old `SageTextField` parameters likely appear elsewhere, so I'll search the whole project for them. A test should open the sheet, change the name and each of the three dimensions, and check that `model.store.ship` holds the new value while the other fields keep theirs. It should also check that the sheet's dismiss action, obtained through `LocalDismiss`, still closes it.